Two static fields in GameConfig have names that hide what they hold. The field named eventList actually keeps, per level, the count of stars earned. The boolean named paused actually records whether finishing the current level just unlocked the next one. Anyone reading the save/load code in GameMidlet, the level pager, the result screen or the tests is misled by these names. The fields should be renamed to say what they mean. Saved progress, the on-disk format and game behaviour must not change.

Today GameMidlet.loadState fills GameConfig.eventList with LEVEL_COUNT fresh IntegerState objects. It then reads one IntegerState per level from the stored progress bytes. saveGame writes them back in the same order, after chestTargetIndices. GameScreen keeps the better star count in each element, and LevelPager draws stars from it. The paused flag is set true only when EnemyTables.endState advances past the current level. ResultScreen checks it to decide whether to show weapon, bonus and unlock messages. Neither name matches this use, so the fix is a pure rename to levelStars and levelUnlocked. Adding a wrapper or a new type would add code and explain nothing more.

The rename reaches every reference. That means the declarations and the reset in GameConfig, the uses in GameScreen, ResultScreen and LevelPager, and both tests. In GameMidlet it also covers the class comment that lists the save order, so the documented format names the real field. The serialization order and the number of IntegerStates stay exactly as they are. Existing stored progress must still load, because only Java identifiers change, not bytes. The comments that mention the fields should be updated too, so no stale "paused" wording stays in ResultScreen.

The existing GameMidletTest cases are enough once they use the new name. After a first start with an empty store, levelStars should hold 25 elements, all at zero. A save-and-load round trip should restore stars of 3 at index 6 and leave 0 at index 5.